Once the module bar is hidden by an empty module list, it never comes back. A later list that has items leaves the bar hidden, even though the bar should show whatever data it is given. The bar needs to reappear and display the new items.

In MainActivity's else branch, which runs once the bar has been hidden, the current code only sets hsvLayout to GONE, sets hasShowModule to true and calls helpSetModuleShow(false,0,0). When the next list with items arrives, that branch still hides the bar, so it stays gone. A probable cause is that gridViewAdapter.originDataList still holds the earlier items, so the new list looks like nothing changed.

I won't just force the layout to VISIBLE there. Instead I clear gridViewAdapter.originDataList so the held items count as dropped, then pass originDataList, originConfig, originStyle and whitelist back through helpHandleModuleView. That way the usual visibility and adapter setup run on the new data. I still need to check that this re-entry cannot loop and that the whitelist still filters the items.

The test extends the empty-list case in BoardTest. After the empty list, it feeds the item list again and asserts that hsvLayout is VISIBLE and that the grid adapter's count is 2.